In Menu's local-ad branch, the random index into the parallel LocalAd arrays is named `orderer`. The name suggests ordering and hides what the value is. I want a name that plainly says it selects one ad across those arrays, so readers don't misread it. Behavior must stay exactly the same.

Right now the else branch draws a random int bounded by LocalAd.images.length. It uses that int to look up a package name in LocalAd.apps and checks, through the package manager, whether that package is installed. If it is not installed, it uses the same int to read LocalAd.images and LocalAd.urls, then starts the LocalAd activity. The name `orderer` suggests sorting or sequencing, yet the value is just one index shared by three parallel arrays. The comment above the block already calls it a random index, so the name should say the same.

I'll rename it to `adIndex` at all four places it appears: the declaration, the apps lookup, and the images and urls lookups. Nothing else changes. The random bound, the installed check and the activity launch stay as they are, so I see nothing new to test. The existing behavior still depends on the three arrays having the same length, which is worth a later look, but this rename doesn't touch it.